Several names in the main activity say something other than what the code does, and that makes the player and search code hard to follow. In the search path, a local that decides whether more results can be loaded is named after "refresh", even though it feeds the "allow_more" argument and sits right next to a separate "allow_refresh" flag. The helper that switches between the mini bar and the full player is named as if it only toggled the mini player. The favorites callback helper is named after the player, though it is about favorite state. The names should match what the code does, with behaviour unchanged.

In the search branch, when there is no search fragment, the activity builds a Bundle with type 8. A boolean starts false and is set from configure.isOnlineApp() when a configuration exists. That value goes into "allow_more", while "allow_refresh" is set to a hard-coded false a few lines later. Calling the local allowRefresh invites someone to pass it to the wrong key. The nearby comment already talks about loading more results, so I'll name the local allowMore. The default stays false when configure is null.

The bottom-sheet callback calls setMiniPlayerVisible(true) when the sheet is expanded and setMiniPlayerVisible(false) when it is collapsed. Inside, true hides the small player (GONE) and shows the drag-drop layout, and false shows the small player and makes the full player INVISIBLE. So passing true makes the mini player disappear, the opposite of what the name says. Its own parameter is isExpand, and the Javadoc describes expanded versus collapsed. Renaming it to setPlayerExpanded makes the call sites read straight with the sheet states. I'm not flipping the boolean's meaning, because that would mean editing both call sites and the body for no gain. I also want to keep the VISIBLE, GONE and INVISIBLE choices exactly as they are, since the layout relies on INVISIBLE keeping its space.

refreshPlayerState(radioId, favorite) refreshes the favorites fragment, and its Javadoc is about keeping the favorites tab and full player in step after a favorite changes. It is called from the favorite-update path on the UI thread after topChartFragment.updateFavorite. refreshFavoriteState describes the trigger better. I'll use it at the declaration and at the one call site I know of.

All three are private method or local renames, so nothing outside the class should break. I still need to search the class for any other callers of the two private methods before renaming them, or it won't compile. There is no behaviour to test beyond what exists now. If there is UI test coverage, it should confirm three things. Expanding the sheet hides the small player and shows the drag-drop layout. Collapsing it reverses that. A search started without a configuration sends allow_more as false.